Every presenter implements the same onAcceptBarcode callback, but each one names the boolean argument differently: accept, isAutoAccept, isSingleMode, isContinuous, mannul, isFromUser. The names suggest different meanings for one flag, which confuses anyone reading or changing scan handling. The parameter should carry one consistent, accurate name everywhere it is declared or passed on.

In this presenter, onAcceptBarcode takes a boolean called accept and hands it unchanged to onWaybillScanned for types 19, 4 and 1. The other presenters receive the same callback flag under several unrelated names. The flag appears to say whether the code should be checked again. RemainInputPresenter feeds it straight into BarCodeAdapterFuc, which supports that reading. So I am renaming it to validAgain in every override and in every helper it reaches: onWaybillScanned here, onPkgNoScanned in the delete presenters, and onPackageScanned in ModifyPkgInputPresenter.

This is a pure rename. No branch, type check or call order changes, so behaviour stays the same. Parameter names are not part of a Java method signature, which means the overrides still match the interface. The interface declaration probably deserves the same name too, and that still needs a look. I also need to update comments that mention the old name, such as the BarCodeAdapterFuc note in RemainInputPresenter. A full build will confirm that every use of the old name has been replaced. There is no new behaviour for a test to pin down, though existing scan tests should still pass.